Calling applyKeyHash with the key hash setter before the follow-up update, the same order the neighbouring helper uses, silently swaps the two, because the only overload expects the update first and takes plain Objects. Both argument orders should work, with the ticket panel's form still supported.

Right now applyKeyHash takes (hash, composer, Object update, Composer updateComposer, Object setKeyHash) and forwards to updateKeyHash with setKeyHash and update swapped into place. Since both are typed as Object, any caller that follows the setter-first order of the method just above compiles fine and then hands updateKeyHash its arguments in the wrong slots. I can't simply flip that overload, because the ticket panel depends on the update-first order, and two Object-typed overloads with the same shape can't coexist.

So I add a setter-first applyKeyHash with Object parameters, and narrow the ticket panel's form to ComposeKey for the update and KeyHashSetter for the setter. Java then resolves by static type: the narrow overload is chosen when those types are known, and anything else goes to the setter-first one. I still need to check the ticket panel's call sites, since an argument statically typed as Object will now bind to the other overload. Bare nulls probably go to the ComposeKey/KeyHashSetter form as the more specific one. A test should call both orders and confirm updateKeyHash receives the setter and the update in the right positions.